The car lists, and the hot car on the home page, still show cars that are already booked for the dates a renter wants. Only cars free over the requested dates should appear, or over the next 30 days when none are picked. Picking a single day should also show the rent span as "0天", not a span in seconds.

Right now listings ignore bookings. Browsing "租房车" shows all three cars with the RV80 first, even though it is booked 3 and 4 days from now. The home page's hot car is the 福特全顺 at 520.0, probably without any check on whether it is free. I want the window to default to the next 30 days and narrow to the chosen dates. A car drops out when a booking falls inside that window. On the home page the hot car should then be 丰田普拉多 越野车 at 450.0. Filtering this way, rather than marking booked cars in the list, keeps the sort and category code as it is.

Picking one day gives a zero span. getFitTimeSpan currently falls back to the last entry of UNIT_NAMES, which gives "0秒". It should use the unit at the requested precision, so precision 1 gives "0天". ToolRulesTest needs that updated. Browse tests should pin down three things: the default count of 2, then 3 after picking only tomorrow, then 2 again for days 1 to 3. The sort test should pick days clear of the GL8's booking so all three business cars appear.